The walk-in store selection screen has no entry in the view-model factory's map. Other screens, including the walk-in address screen, are registered there, but the screen that lists walk-in stores and saves the chosen one is not. So this screen cannot get its view model through the same path as the other screens. It should be built like the others, wired to the real collaborators: postcode and coordinate store searches, the device location, the unavailable-products check and the merchant save. Only then can users search for a nearby store and select it.

The factory keeps a map from view-model class to a supplier. Most entries point at a create method on the factory. The walk-in address view model is built inline, and settings, web view and orders use method references. The walk-in merchant selection view model has no entry, so a request for it through this factory has nothing to return.

The view model itself is being reworked. It now extends MerchantSelectionBaseViewModel with explicit type arguments. It drops the old stock-lookup fetch classes and the Result/DeferredActionLambda plumbing, and leans on the Java steps in app.walkin. The construction should match how app.walkin.WalkinSelectionViewModelFactory builds it. That means I call its createViewModel rather than the Kotlin constructor directly, so both paths stay identical.

The method needs quite a few collaborators:
- GetUserSessionStatusUseCase2 for the session status.
- GetRemoteMerchantUseCase and ObserveProductStockUseCase.
- The two walk-in searches, WalkinStoresUseCase and WalkinStoresGeoLocationUseCase, plus the stock-info variant.
- GetUnavailableProductIdsUseCase over the singleton's cartUpdateService.
- GetLocationUseCase2 over a LocationRepositoryImpl with the address client from ClientModule.
- The string provider, the main event channel, and a MerchantUpdateService.
- SaveMerchantUseCase, which needs a CartRepositoryImpl. I build that from a CartApi created on the singleton retrofit plus the environment configuration.
- ValidateMerchantDetailUseCase.

I create the user session, merchant service, string provider and MerchantUpdateService once, as locals. They are then shared among the use cases, so save, validate and update all act on the same session object. Two alternatives exist. One is to reuse createStoreRepository, as the neighbouring method does. The other is to put the walk-in searches behind a repository. But the use cases here take the MerchantService directly, so I pass that in.

I put the map entry next to the address view model's entry and use a method reference, as the nearby entries do. I also give the method a short doc comment saying what it wires.

Edge cases:
- I call singletonComponent.createUserSession() and createMerchantService(). Whether these hand back shared or fresh instances still needs a look. If they are fresh, this screen's session may not see updates made elsewhere until it reloads.
- The stock-info use case and ObserveProductStockUseCase are still passed in, even though product lookups now only wait on their steps. Their signatures on the view model must stay in place.

A test should resolve WalkinMerchantSelectionViewModel from the factory map and get a non-null instance. It should also check that a postcode search and a coordinate search each reach the MerchantService's walk-in endpoints. It would be worth covering that a save goes through SaveMerchantUseCase with the same MerchantUpdateService that validation uses.